Toast messages across the app are shown through a helper that sits in the number utilities class. The registration screen uses it for every validation message: empty or malformed username, a password that is empty or not 4 to 16 characters, an invalid phone number, a missing verification code. Having toast display live under number utilities is confusing and makes the helper hard to find. We want the registration screen, like the rest of the app, to show these messages through a dedicated toast utility. The texts shown, and when they appear, should stay exactly the same.

Right now RegisterActivity imports NumberUtils only to call NumberUtils.showToast(getActivity(), message). In the validation method, when the user is not registering by phone, it toasts "用户名不能为空" for an empty name. It also rejects names with characters outside letters, digits and underscore, names whose first character is not a letter or underscore, and names shorter than 4, then an empty password. For every path it toasts "密码长度为4-16位" when the password is under 4 or over 16. The phone branch of the submit handler and getSmsCode toast the R.string.register_invalid_phone and register_invalid_code strings. Nothing here involves numbers, so the dependency on NumberUtils is purely an accident of where the toast helper was placed.

The need is organisational rather than a behaviour bug. I'm moving toast display into com.selvoza.easyapp.utils.ToastUtils with a show(context, message) method and switching callers over. The deposit tasks for Alipay, UnionPay and WeChat, and the private chat check listener, get the same switch. I could leave a thin NumberUtils.showToast that forwards to the new method and skip touching callers. But that keeps the misleading entry point alive, so I'd rather update each call site directly. In this file that means swapping the import and rewriting each call. StringUtils stays, and the arguments are left untouched.

Because only the helper name changes, the edge cases are about preserving behaviour. Every message string and resource id must stay identical. The order of checks and the early return of checked = false before checked = true must not move. The phone branch must still return before going further when PhoneValidator.isValidPhone fails or code is null. I still need to look at ToastUtils.show itself to confirm it uses the same duration and context handling as the old helper, so the user sees no difference. I also need to check whether it is safe to call the way these call sites do.

Other places outside this screen call NumberUtils.showToast too; I need to search the project for remaining callers before deciding whether the old method can go. NumberUtils itself is probably still needed for genuine number formatting elsewhere, so I won't assume the class can be dropped. The other files in this batch also carry SDK call renames and a formatted tip string. Those are separate from this screen, and nothing in RegisterActivity depends on them.

A test should drive the validation method with each failing input and assert the exact toast text. The cases are an empty username, "a-b", "1abc", "abc", an empty password, passwords of length 3 and 17, and a valid 16-character one that returns true. Further cases are an invalid phone and a null code on the phone path, and getSmsCode with an invalid phone. It should also confirm that no toast appears when all checks pass.